The RTP depacketizers pass bare integers such as 8, 9 and 7 as content types and codec IDs. Nobody can tell which codec or media type a number means, and a wrong value goes unnoticed. Please replace them with the named constants already used elsewhere, without changing the values the packets carry.

Today each depacketizer hardcodes numbers when it builds an RTPPacket and tags its track. In the Vorbis one, the packet gets type 8 and codec 9, and the track gets setVideoCodecId(rtpTrack, 8). Across the depacketizers, type 8 goes with audio codecs and type 9 with video codecs. But the same small integers are reused with different meanings: 9 is the Vorbis audio codec here, yet the video content type elsewhere. So reading the code means decoding numbers by memory. I'll use IVHost's content-type and codec constants (CONTENTTYPE_AUDIO, CODEC_AUDIO_VORBIS, CODEC_VIDEO_VP8 and so on) rather than private per-class constants, so there is one shared vocabulary.

This is meant to keep behaviour exactly as it is, so each constant must equal the literal it replaces. I still need to check that against IVHost. The Vorbis class calling setVideoCodecId with 8, the VP8 value, is unclear for an audio depacketizer and deserves a separate look. The sibling depacketizers need the same treatment, including the RTPUtils.writeCodecConfig calls. A test should pin down that each depacketizer still emits the same type and codec values on its packets and track.